In the jigsaw view pager adapter, the variable that fills the first image slot is named `lastImage`, but it holds the second-to-last item whenever there is more than one item. The name misleads readers about which item is shown. Rename it so it matches what the code actually picks, with no change in behaviour.

Right now the binding picks `items[items.size - if (items.size > 1) 2 else 1]`. With one item that is index 0, and with five items it is index 3, as the existing comment says. It then shows `ivMain1`, loads that item's `contentImage` and wires `openDetail` to it. Calling this `lastImage` is only true for the single-item case. It also hides that the value is a detail object, not an image. I'll rename it to `secondLastDetail`, which fits the usual multi-item case. I'm leaving the index expression as it is, because the comments describe that selection as intended.

This is a pure rename inside one local scope. It goes along with similar naming clean-ups in sibling adapters such as Jigsaw1_2Adapter, Jigsaw1_3Adapter, SearchAdapter and DiamondAdapter. No other code refers to this local. A test, if one is added, should pin down the index chosen for one item and for five items, and check that clicking opens that same item.